The review mapper and several neighbouring adapters check nulls and build lists through small project-local helpers (NullGuard, RuntimeChecks, EmptyLists, UnitValue) that do the same jobs as the Kotlin standard library. The codebase already depends on that library, so two helper sets live side by side for one purpose.

I want this mapper, and the related adapters and Compose lambdas, to use the standard Kotlin null-check, collection and Unit helpers. Behaviour must stay exactly the same: the same parameter checks, the same media order, and the same results.

Both methods in ProductReviewMapper2 start by guarding their inputs with NullGuard.checkParameter. toReviewItem checks the fragment. The second method checks the fragment and allImages. Each method then builds the media list with ListOps.plus(EmptyLists.listOfNotNull(ratingModel), imageModels), so the optional rating model comes first and the images follow in source order. The rest of the mapping stays as it is: the hidden rating becomes 0, and the likes, dislikes and user state are copied across. The only thing that needs to go is the reliance on the local helpers.

I'm switching to Intrinsics.checkNotNullParameter and CollectionsKt.listOfNotNull from the Kotlin runtime, not extending or renaming the local wrappers, because the runtime is already on the classpath. This way every file uses one shared vocabulary. I'm leaving ListOps.plus alone on purpose. It works on the list whichever way that list was built, and swapping it in the same pass would widen the change without need. The parameter name strings "fragment" and "allImages" stay the same, so any error message keeps naming the right argument. I still need to confirm that NullGuard.checkParameter throws the same exception type as checkNotNullParameter, in case a caller catches a specific type.

The edge case that matters is a null ratingModel. listOfNotNull has to return an empty list there, so media holds only the images and nothing null slips in. When a rating summary exists it must stay at index 0. The same swap applies to the sibling files. The adapters also use checkNotNull on required fields, and in two files RuntimeChecks is used, not NullGuard. The Compose lambda returns UnitValue.INSTANCE and calls EmptyLists.emptyList, which become Unit.INSTANCE and CollectionsKt.emptyList. Each file needs its own imports. Once nothing references the old helpers, I'll check whether they can be deleted.

Tests should pin down the mapping outcomes. A summary plus 3 images gives 4 media entries with the summary first. No rating model gives only the images, in order. A hidden rating maps to 0. A null fragment fails with a message that names "fragment". For the adapters, a round trip through writeValue and fromJson should keep working, and a missing required field should still fail rather than build a partial object.